When a game live ends and the server reports recorded clips but sends no animation address, the end screen should still open and show how many clips were recorded. It should not fail on the missing address. Streamers should always see their clip count.

In EndForGameActivity, the branch that handles a gif result sets hasGift, makes ll_gif_layout visible, and then calls Uri.parse on result.getGiftUrl(). When the response from get_end_live_gif carries only a count, that value is probably null, and Uri.parse on null throws. The clip count text is then probably never filled in. The fix belongs at the parse call. If the URL is empty according to TextUtils.isEmpty, I hand a null Uri to the Fresco controller builder, so it simply has nothing to load. Otherwise I parse the URL as before. Guarding here keeps the layout and the count handling as they are, instead of hiding the whole gif section whenever the address is missing.

The test routes get_end_live_gif to a JSON object holding only count 1 and launches the activity with the live bean extra. It then waits until ll_gif_layout is visible and tv_video_count reads "共为你录制了1". This pins down that a missing address neither crashes the screen nor suppresses the count.